The preview view model exposes its download stream under a misspelled accessor, getDownloadLiveDate, and the wallpaper preview screen still fetches a WallpaperManager and its wallpaper info that nothing uses. This is a cleanup pass: fix the name everywhere it is called and drop the dead code without changing behaviour.

In the wallpaper preview activity, initObservers subscribes to previewViewModel.getDownloadLiveDate(). The name is a typo for "Data", since the accessor just returns the wallpaperLiveData MutableLiveData. Renaming it in WallpaperPreviewViewModel means every caller must follow in the same change, or the build breaks. That covers this activity, WallpaperCallPreviewActivity, and the two calls in WallpaperPreviewActivityTest that push a value into the live data. I'll search the project for any other users before renaming. I'm not adding a deprecated alias, because a rename with no leftover call sites is cleaner.

In the type == 1 branch, the code gets WallpaperManager.getInstance(this) and calls getWallpaperInfo(), but nothing reads the result. I'm deleting both lines. The only effect they had was the lookup itself, and nothing in the branch depends on it. The existing tests should pass unchanged once their call sites are renamed. They already check that three updates reveal svMain and that a late update adds no second child view.